The fields in CddbDisc have misleading names: the disc id lives in a field called `length`, and the track list lives in a field called `cdId`. The setter for total length is oddly named `length(long)`. A comment papers over the confusion. This makes the class hard to read and easy to misuse. The fields and that setter should have names that match what they hold, with no change in behaviour.

Right now `getCdId`/`setCdId` read and write a String field named `length`. `getTracks`, `setTracks` and `getTrackCount` go through an ArrayList field named `cdId`. `toString` prints `length` as the CD-ID. The total duration already has its own `totalLength` field, but its setter is `length(long totalLengthStr)`. That name reads like a getter and clashes with the field that holds the id. Someone had to write a Javadoc note just to explain where the id is kept, which shows the names themselves are the problem. I'll rename the String field to `cdId` and the list to `tracks`. I'll rename the setter to `setTotalLength(long totalLength)` so it pairs with the existing getter, and drop the explanatory comment since it will no longer be needed.

Field renames are private and stay inside the class. The public accessor names for id and tracks stay as they are. Renaming `length(long)` is a public API change, though. Every caller of `length(...)` elsewhere in the project still needs a look and an update, probably in the CDDB parsing code. A test should check three things: `setCdId`/`getCdId` round-trip; `setTracks` followed by `getTrackCount` returns the list size; and `toString` still shows the id under CD-ID.